The MVI plumbing in venue commerce is moving to generic types, and MenuItemFetchingWorker no longer compiles. It still injects a raw MessageDispatcher and calls the availability API with a `version` argument that no longer exists. The worker needs to build again against the typed dispatcher and the availability call's current parameter name.

Right now the worker field-injects `venueCommerceMessageDispatcher` as a bare `MessageDispatcher`. The MVI types (MessageDispatcher, PropsObservableFactory, EffectScheduler) are becoming parameterised, and other consumers now take `MessageDispatcher<VenueCommercePresentation.Message>`. Examples are CommerceRootMenuViewModelDependencyContainer, CyneTorNavigationCallbacks and the payment processor delegate. A raw type here will not compile, or it will not match the binding the graph provides, so I give the field that same type argument. The DI provider probably needs a look to make sure it exposes exactly that parameterised type.

The availability call passes `version = "2"` as a named argument, and the parameter appears to be `cyneTorVersion` now. I only rename the argument. The value stays "2", and eventId, the scheduler and blockingGet stay as they are. Because the argument is named, any mismatch is a compile error, not a silent behaviour change. A test should check that the worker still requests availability with version "2". It should also check that the worker dispatches Message instances through the typed dispatcher.